The WeChat sign-in test stops at the binding screen after an unknown WeChat account signs in. It never checks that a user registering there can request an SMS verification code. Covering that step matters because a broken code request would block new users from binding their WeChat account.

Right now WeChatSignInTest signs in with an unbound WeChat account. It asserts three things: the top activity is WechatBindingActivity, the user is not logged in, and the stored WeChat id is "wx-0001". It then clicks "登录" and moves on to BindingWeChatActivity. The register-to-bind path on WechatBindingActivity is never exercised, so a broken code request on that screen would go unnoticed.

I'll fill the phone field labelled "请输入手机号" with a fresh number and click "获取短信验证码". Then I'll assert that the backend store holds a "codes" record for that mobile. I'm checking the store rather than a toast because the store shows the request really reached the backend. That needs assertNotNull imported. A fresh number is less likely to collide with codes other tests leave behind, though I should probably confirm that no other setup seeds it. The existing "登录" flow stays after this step.